Every injector class in the app.injection package keeps its own private copy of the same small helper, which wraps a members injector into an AndroidInjector factory provider. The copies can drift apart, and one already lacks the unchecked-cast suppression. The package should hold one shared version that all of them use.

Right now OffersInjectors, HomeInjectors, ContestInjectors, AccountInjectors, ChallengeInjectors, ActivitiesInjectors, LoginInjectors and ReceiverInjectors each declare a private static injector(AndroidInjector<T>) that returns a Provider yielding a factory which hands back the same members injector for every instance. Probably further injector classes carry the same copy too. The bodies match, but LoginInjectors' copy has no @SuppressWarnings("unchecked"). ReceiverInjectors also keeps a private reminders helper that builds a NotificationScheduler. GoalsInjectors already owns the goal side of the graph, so I'll call a reminders(app, explanations) there. I still need to check that this method is declared in GoalsInjectors and reachable from ReceiverInjectors. After that, the NotificationScheduler import in ReceiverInjectors can go.

I'll put a single package-private static injector in AppComponentImpl, since that class already builds the factory map and every injector class receives it. I'll keep the suppression on it and widen its doc comment to cover receivers and services. I'll spell out dagger.android types fully qualified there, so I don't have to touch its imports. Each injector class then uses a static import of AppComponentImpl.injector, and every injector(...) call stays unchanged. A separate utility class is an option, but it adds a file for one method. Behaviour doesn't change. A test should check that the dispatching injector still resolves a factory for each registered class, and that the factory injects members into a NotificationReceiver.